The promo screens load their banners through the service wrapper that their parent graph hands out. That wrapper is built from the core API's service and a tag of 17, but nothing connects it to a promos API. Those screens therefore have nothing to fetch promos with. The wrapper they receive should already carry a promos API that talks over the server channel, just as the main screen's account API does.

At present the `parent` ParentComponent builds a `ServiceModule` whose supplier returns a fresh `app.wrapper.TaggedWrapper`, made from `repository.apiServiceProvider.get()` and the tag 17. The promo screens need a `PromoApi`. That API lives on `di.ServiceHolder`, which held it as a constructor-set final field. `TaggedWrapper` was not a `ServiceHolder`, so whatever the promo module gets from the wrapper has no promos API to call. The main screen's `graph` already shows how the server channel is reached: cast `serviceProvider.get()` to `ServiceComponent`, take `api.channel`, and wrap it in `api.Api.Client`.

I make `ServiceHolder` open and change its `api` into a nullable mutable field, then have `TaggedWrapper` extend it. The wrapper's constructor and its many callback roles keep their current shape. Adding a constructor parameter would ripple through every other place that builds a `TaggedWrapper`. Setting the field afterwards does not. Inside the supplier I build the wrapper as before, assign a `PromoApi` over a new client on the server channel, and return it. The supplier keeps running on every call, so each wrapper gets its own client. Because `api` is now nullable, any Kotlin code that read `ServiceHolder.api` as non-null, and any place that constructed `ServiceHolder` with an argument, still needs a look. A test should check that the wrapper from `parent`'s module has a non-null `api` built on the service component's channel.